On the task screen's related-meetings page, pull-to-refresh never ends. After the user pulls down, the header keeps spinning even though the meeting list has already loaded. The refresh should finish once the meeting request returns, whether it succeeds or fails, so the page does not look stuck.

RelatedMeetingsFragment posts to the meeting list endpoint through OkHttpManager. Its onSuccess parses the MeetingInfo, but nothing in the callback tells smart_refresh that the refresh is done, and onError and onComplete are empty. The SmartRefreshLayout therefore stays in its refreshing state indefinitely. I plan to call smart_refresh.finishRefresh() in onSuccess, onError and onComplete. That covers every way the request can end. Calling it more than once is probably harmless, though I should check how SmartRefreshLayout handles it. Calling it first in onSuccess, before the try, means a parse exception cannot leave the header spinning.

In TaskFragmentTest, after the meetings are checked, I want to grab smart_refresh, call autoRefresh(), and wait until the layout's texts contain "刷新完成". That is the header text shown after a successful finish. It pins down that the refresh really completes against the fake server instead of hanging, and it needs the SmartRefreshLayout import.